The coupon list's expand panels don't stay with the right rows. After the list is reloaded, for example re-sorted or refreshed after claiming a coupon, a panel that was open can still show open on whatever coupon now sits at that position. A new list should start with every panel closed. Loading another page should keep the panels already open.

Right now `initExpandStates` appends one GONE entry for every item each time `setCount` runs. It never clears the old entries. Paging works mostly by accident: the old entries keep their positions, and surplus entries pile up at the end. A reload is the real problem. The states stored for the previous list carry over by position, so an open panel stays open at that index even though a different coupon now sits there. There is a second gap. A row inflated fresh (convertView null) never applies the stored state, so it shows the layout's default instead of what `expandStates` holds. Only the recycled-row branch gets it right.

My plan is to make `initExpandStates` append entries only from `expandStates.size()` up to `items.size()`. That way it fills in the new items and nothing more. In `setCount` I will clear the states when the incoming list is a different object from `items`. The identity check separates "same list grown by a page" from "new list". It relies on the paging path handing back the same list instance, and I should confirm that. In the new-row branch I will set `expandPanel` from `expandStates.get(position)`. The fill step above keeps that index covered for non-empty lists. The Coupon2 adapter has the same pattern and needs the same fix. Tests should check two things: a reloaded list shows a previously open row closed, and paging keeps an open panel open.